The pin sync job does not build against the libraries and repository it actually uses. It calls members on HTTP responses, on Gson and on HttpException under short names that those types do not expose. It also calls pin repository methods and properties that do not exist under those names, such as findPin, cachedPins and savePin. Extension functions in other files, such as the one that saves the pin as original and the stop handler, need job members that are private. I want the job to compile and keep its current sync behaviour unchanged.

PinJob drives offline pin sync. It uploads photos and comments, compares the current pin with a JSON snapshot of the original, and writes a SyncStatus back to the database. In several places it uses names whose meaning is unclear. It checks upload results with result.c(), reads the body through result.b, parses the snapshot with gson.b(Pin::class.java, json), serialises with gson.i(originalPin), and maps HTTP failures with exception.a. These are not the API of the types involved, so the file does not compile. I'll move to the real calls: isSuccessful and body() on the response, fromJson and toJson on Gson, and code() on HttpException. fromJson takes the JSON first and the class second, the reverse of the present call, so the arguments have to swap order. The casts to IssueImageUploadResponse?, CommentRequestBody? and Pin? stay as they are.

The second problem is visibility. Extension functions on PinJob live in other files. savePinAsOriginalCoroutine reads originalPin and currentPin and calls pinRepository.updatePinInCache. onStopCoroutine calls updatePinStatusInDB and computePinStatus. Other helpers probably reach the rest. An extension function cannot see private members, so requestCount, loadCurrentPin, getRequestCount, findPinById, saveUpdatedPinAsOriginal, sendSuccessResponseIfNoUpdates and updatePinStatusInDB lose their private modifier. The class itself is internal, so this widens access only within the module. I'd rather do that than move the extension bodies back into the class, because other code probably calls those extensions by name. onStopCoroutine also has to read computePinStatus().first, not .value, because the result is a Pair. sendSuccessResponseIfNoUpdates already uses .first.

Third, the pin repository calls have to match what the repository offers. findPin(pinId) becomes findPinById, and that takes a non-null id. So findPinById in the job returns null when pinId is null and does not pass null through. That matches what callers already handle, since loadCurrentPin returns Pin?. The cached list is pins, not cachedPins. The created pin is saved with saveRealmObject, not savePin. I still need to check that pins is a mutable list, because the job assigns into it by index after indexOfFirst.

Fourth, addIssueComments probably takes non-null project and issue ids now, so record.projectId and record.issueId get a non-null assertion. The call sits inside the existing try, so a missing id becomes the caught exception, not a crash. That NullPointerException then reaches the status mapping, where it falls into the else branch. What that branch yields still needs a look. I'm not changing that classification here, only keeping the behaviour of the rest of the mapping. HttpException still maps through SyncStatus.from with the status code. The file and Aconex errors stay non-transient, and the network errors stay AWAITING_SYNC.

Other files need to move with this one. The savePinAsOriginal extension switches to toJson, and onStop switches to .first, as noted above. The drawings code also needs its matching call-site fixes so the module builds as a whole.

Tests should cover behaviour. A successful photo upload marks the request SYNCED and stores the attachment from body(). An HttpException maps to SyncStatus.from of its code. A pin saved as original round-trips through toJson and fromJson into an equal Pin. findPinById(null) returns null without touching the repository. Calling updatePinStatusInDB through onStopCoroutine writes the status that computePinStatus computes.